Debug console commands such as raidanimtest extend a base class oddly named Command2 and use its static print to write feedback. We want them on a single clearly named Command base with one consistent way to reply, so the commands read uniformly and are easier to maintain.

Right now RaidAnimCommand extends Command2. It sends its usage hint ">raidanimtest [team_id] [slot_id]" when argv.length is under 3, and "Must be in battle" when not in battle, both through Command2.print. Other commands are inconsistent. SpawnBotsCommand, for example, already calls Command2.reply. The base name is unclear, and having two output helpers invites drift. I am moving every command onto Command and routing all feedback through Command.reply. That way the class hierarchy and the reply path each have one obvious entry point. Keeping Command2 around as an alias would leave the confusion in place.

Behaviour here should not change. The argument check, the constructor name "raidanimtest" and the push of ActionRequest onto actionQueue all stay as they are. MiniCommand and SpawnBotsCommand switch their base class as part of the same change. Whatever registers commands probably also needs checking, since it may reference Command2 by type. I also need to confirm that Command.reply writes to the same console output print did. A test should run raidanimtest with too few arguments and outside battle, and check that the exact messages still reach the console.